Toasts are shown through two helpers, ToastUtil and ToastUtil2, and classes mix them, some even importing both. One toast helper should be used throughout, so toast behaviour is consistent and the code stops depending on a duplicate utility.

In StubLoadingSwitcher, the refresh path checks AndroidUtil.isNetworkAvailable. When the network is down it stops refreshing, and if the refresh was not started by a pull and the context is non-null, it shows no_net_tip1 through ToastUtil2.showToast. Other classes already import ToastUtil for some messages and ToastUtil2 for others, so the project has two parallel toast entry points. The simplest unification is to point every caller at ToastUtil and drop the ToastUtil2 import. I'm keeping the surrounding guards (the byPull check and the null check on context) exactly as they are.

This only works if ToastUtil has matching showToast overloads: (Context, String) here, and (Context, String, int) for callers like OrderGoodsAdapter and ImageSaver. I still need to confirm that, along with any difference in behaviour such as toast duration or threading. The same swap has to be made in LoadingHelp, the share classes, JDPromotionWebViewFragment, ImageSaver and every other caller. Once nothing references ToastUtil2 it can probably be deleted. A compile with no remaining ToastUtil2 references is the key check, plus a quick offline refresh to confirm the toast still appears.